The ad listeners and offer screens call IronSource through helpers with unclear names like r1.l.a.a.a.i.a.A0, so nobody can tell what each call does. Calls should read as the IronSource SDK's own public methods, so the ad flow can be understood and maintained.

Today InterstitialDismissListener calls r1.l.a.a.a.i.a.A0 from both onInterstitialAdClosed and onInterstitialAdShowFailed, and it ignores the other callbacks. The class comment repeats that unclear name. InterstitialLoggingListener does the same, and the call sites that register these listeners use the same helper, for example after G0 and H0. There A0 starts the next interstitial load, so I want the direct call IronSource.loadInterstitial, with the import added and the header comment reworded to say so. I call the public SDK entry point and do not wrap A0 in a local alias. An alias would just be another layer to decode.

The change spans several files. The sibling listener, OtherOffersFragment, OtherOfferClickListener and InterstitialAds need the matching mappings: setConsent, setUserId, init, setOfferwallListener, setInterstitialListener, showInterstitial, showOfferwall and showRewardedVideo. The Tapjoy call becomes OfferwallLauncher.openTapjoyPlacement. Behavior should not change. A test should check that both the close and the show-failure callbacks trigger exactly one interstitial load, and that click callbacks trigger none.